In the editor of a report text, some edits leave stale letters on screen. When the text is rotated by 90 degrees, zoomed to 150 %, or aligned to the bottom, Delete, Undo and Redo do not always repaint where the changed letters are actually drawn. This happens most clearly on a second Undo or Redo that leaves the caret where it already was. The old letters stay visible until something else forces a repaint. Every text change should repaint the letters as they are drawn, whatever the rotation, zoom or vertical alignment, so that the editor always shows the real text.

Today RotatedCaret overrides fireStateChanged. After the usual notification, it repaints the whole component if getRotation() is non-zero or if the document is a TextDocumentAdapter whose zoom is not 1. This works because the views of a changed text and the selection highlighter only repaint where the letters would stand unrotated and unzoomed. Typing, removing a character, or changing a selection always moves the caret, so the full repaint on each caret state change covers them.

That assumption fails in two ways. First, an undo or redo can change the text without moving the caret. At "Alp|haX", two Deletes remove "h" and then "a". The first Undo puts the caret after "Alph", and the second Undo restores "h" and leaves the caret where the first put it. The same happens with the second Redo. No caret state change fires, so nothing repaints the transformed letters. Second, vertical alignment is ignored. A text aligned to the bottom (verAlign 3) is drawn lower than where the views think its letters are, so even an ordinary Delete repaints the wrong strip.

I will keep the fix in the caret, because that is where the existing rule lives. The caret will also listen to the document. RotatedCaret will implement DocumentListener, register itself in install and unregister in deinstall. insertUpdate, removeUpdate and changedUpdate will call the same helper as fireStateChanged. That helper reads rotation, zoom and vertical alignment from the TextDocumentAdapter and its report text. It repaints the whole component when the rotation is not 0, the zoom is not 1, or verAlign is not 1. I could instead hook the undo and redo actions, but a document listener catches every text change, wherever it comes from. Computing the exact dirty rectangle for each transform would repeat the geometry the views already get wrong, and repainting the whole component is what the code does already. I also want to read the rotation from the report text in the same place as the other two settings, so all three conditions share one source.

Typing now triggers two repaint requests, one from the caret and one from the document. The repaint manager probably merges them, so the cost should be small. If a plain, unzoomed, top-aligned text sees no full repaint, behaviour there stays as it is. deinstall removes the listener from whatever document the component has at that moment. If the editor ever swaps documents while the caret is installed, the listener could stay on the old one, and that still needs a look. The comment on fireStateChanged needs rewriting to name alignment and text changes.

The test extends repaintsTheChangedRotatedLetters. It runs three settings: 90 degrees; zoom 1.5; and bottom alignment. Before each later setting it undoes twice to get "AlphaX" back. Then it sets rotation, alignment and zoom, calls updateZoom and puts the caret at 3. For each of Delete, Delete, Undo, Undo, Redo, Redo, it paints once and clears the recorded repaints. It then sends the key or calls the EditMenu action.

It requires that the union of everything repainted contains the letters from "Alp" to the line's end, both before and after the step. The union matters because the repaint manager paints one rectangle around all repaint requests for the pane. A small helper, lettersDrawn, builds that area from modelToView. At 90 degrees the line runs upward from the start position's y and is as wide as a letter is high. The failure message names the setting and which of the two repeats failed, so the second Undo or Redo is easy to spot.